The fragments still reference the app-level view-model factory by its old name, `AppViewModelFactory`, and call `getLifecycleActivity()` to reach their host activity. The factory's class name has changed, so these references need to follow it or the fragments stop compiling. The host-activity lookups should also go through the standard fragment accessor. Every affected fragment, including AppCenterFragment, should build again and behave exactly as before.

AppCenterFragment imports `com.renraren.investmentmanager.app.AppViewModelFactory` and calls its `getInstance(BaseApplication.getInstance())` in `initViewModel` before handing it to `ViewModelProviders.of`. It also calls `getLifecycleActivity()` in two places: when opening the permission settings screen through `XXPermissions.startPermissionActivity`, and when building the `SlideItemLayoutManager` in `initData`. The factory class is now `RenrarenViewModelFactory` in the same package, apparently with the same `getInstance(Application)` entry point. So the import, the local variable type and the class named in the `getInstance` call need to change to the new name, and nothing else about how the view model is obtained.

For the activity lookups I'm switching to the plain `getActivity()`. `getLifecycleActivity()` is probably a helper on the base fragment classes that is being retired, though I still need to check that. The same rename and accessor swap apply across the sibling fragments: RelevanceAuditFragment, DocumentsFragment, MyFragment, FinancingClientInfoFragment, IntermediaryInfoFragment, PersonInfoFragment and others, so I'll sweep the whole project for both names. `getActivity()` can return null once the fragment is detached. That matters most in asynchronous callbacks such as the dialog click handler, and the old helper's null behavior still needs a look. A test mainly has to show that the project compiles and that these fragments still get their view models from the factory singleton.